The icon drawing classes that extend IconDrawView (dots, circle, bug, arrow, bottle, face and glyph icons, among others) begin many drawing methods by copying the shared `this.paint` and `this.path` fields into local variables of the same name. That hides the fields and clutters the code. It also makes it less obvious that these methods modify shared state that later drawing steps inherit. The methods should use the shared fields directly, and drawing output must stay exactly the same.

In DotsIconDrawable, the gradient drawing method, drawOutline, the body path builder and drawPadAndButtons each begin by declaring a local `Paint paint = this.paint` and/or `Path path = this.path`. They then use those locals to set colours, reset the path and draw. The locals point to the same objects as the fields, so they only shadow the fields with the same names. This hides what the comments already warn about. drawPadAndButtons appends to the path without resetting it, and the body path has to be cleared before it runs so it is not filled again with the gradient. When the method writes to an unqualified `path`, that should clearly mean the shared field.

The fix is to delete the aliasing declarations and let the unqualified names resolve to the fields inherited from IconDrawView. I'm not adding `this.` to every use. Nothing is reassigned, so the code reads the same without the local copies. Everything else in each method stays as it is: the initGradient arguments, the b_2.v colour call, the assignments to originX, centerY and halfWidth, the resets and the PathOps calls. One risk is a method whose local is not a copy of the field, or a subclass with its own field of the same name. Removing the local would then bind to a different object. I should check that `paint` and `path` come only from IconDrawView for each class I touch.

The same cleanup applies to CircleIcon, BugIcon, ArrowIcon, BottleIcon, GlyphIcon6, FaceWaveIcon, FaceIcon8 and probably more classes with the same pattern. A test should render each affected icon at a fixed size into a bitmap and compare it pixel by pixel with the rendering before the cleanup. That confirms nothing changed in the drawing.